The success path in the main-game bid submit listener is cluttered. It copies `this.activity` into two throwaway locals. It casts `findViewById` to `ViewGroup` when inflating the custom toast, which needs an import for that cast alone. It names the toast `sf`. Its failure message starts with a pointless empty-string concatenation. The same leftovers appear across several sibling submit and error listeners. We want these listeners to read cleanly and consistently so they are easier to maintain, with no change in behaviour for users.

On a successful status, the listener in `PlayBidMainSubmitResponseListener` currently takes two aliases of `this.activity` (`activity1`, `activity2`). It uses one to inflate `layout_custom_toast` into the `cardView` found through an explicit `(ViewGroup)` cast, and the other to build a toast called `sf`. It then restarts the game screen with CLEAR_TOP, carrying `gameName` and `bazar`. On failure it shows "Failed to submit Game : " plus the server message, prefixed by `"" +`. None of this is wrong, but the aliases hide that there is only one activity.

I plan to use `this.activity` directly and rename `sf` to `toast`. I will also drop the `"" +` prefix and the `ViewGroup` cast. With the cast gone, the `ViewGroup` import becomes unused and should go too. The cast is redundant because `findViewById` is generic in current SDKs, so the call probably infers `ViewGroup` for the root parameter. The build will confirm that. I am keeping the inflate-with-root form rather than switching to a null root. As the existing comment notes, a non-null root makes `inflate` return the root rather than the new view. That is current behaviour, and this is meant to be a no-op cleanup, not a fix.

The same pattern needs the same treatment in the Jodi, SpDp, Starline and Jackpot submit listeners, the Jackpot Jodi min-bid listener, and the SpDp error listener, so they all match. There is no logic to pin down beyond existing behaviour. A test, if any, should check that the success path still shows the server message in a long, vertically centred toast and launches the game activity with the same extras. The failure path should still show exactly "Failed to submit Game : " followed by the message.